The GameActivityTest integration test does not reliably reach a logged-in, connected state under Robolectric. The login layer can still aim at real or cached endpoints instead of the local stub login server. There is also no debug logging to diagnose failures, and the test asserts a transient loading state that may already be gone. The test should run fully against the local stubs, with logs visible, and check only the stable outcome.

In setUp, the test starts the stub LoginServer and GameServer. It points only ApiConfig.BASE_URL at the login stub and sets ServerConfig's host and port for the game server. The login code probably also reads a fallback address, ApiConfig.BACKUP_URL, and keeps resolved URLs in AccountSettings. Those values would be computed from whatever defaults were present when the class first loaded, so a retry or a cached URL can bypass the stub. AccountSettings probably also needs an Android Context through AppContext, and in a bare Robolectric run nobody initialises it. So before building the activity I point BACKUP_URL at the stub as well, call AppContext.init with RuntimeEnvironment.getApplication(), and call AccountSettings.resetUrls() so any cached endpoints are rebuilt from the new config. I also turn on LogConfig.DEBUG so a failing run shows what the SDK attempted. The order matters: config has to be set before resetUrls, and all of it before Robolectric.buildActivity.

In startsLoggedInAndConnected, the assertTrue(activity.isLoading()) check races against startup. With the stubs answering locally, setup() may finish the login before the assertion runs, which makes the test flaky. I drop it and rely on awaitPlayer() plus the ServerClock check, which pin down the real contract: the player exists and a server clock came back from the game connection.